The generated view binding classes, including the one for the VM edit dialog, take every child view id from `R.ViewIds`. One lookup in another binding uses `org.norvevik.R.id_2`. These do not look like the standard Android resource id class, so the bindings probably fail to compile or resolve against the wrong constants. Every binding should resolve its children through the normal resource id class so the dialogs and screens inflate and bind correctly. When a required child is missing, the error should still name the right view.

In this binding, `bind` sets the local `id` before each lookup and calls `ViewBindings.findChildViewById` on `rootView` for each required child: `btn_back`, `img_chat`, `img_help`, `layout_edit`, `lbl_header` and `view_header`. A null result breaks out of the `missingId` block, so `id` still names the child that failed. Both the assignment and the lookup read their constant from `R.ViewIds`. That is probably not the id class the resource compiler produces, which is `R.id`. So the references either do not compile or point at constants that do not match the inflated layout.

The fix is to point every reference at `R.id` and change nothing else. The order of lookups, the null checks and the labelled break stay the same. The assignment before each lookup and the lookup itself must use the same constant, or the exception would name a different view than the one that failed. So I change both together on every child. The nested `FragmentEditNameBinding.bind(layoutEdit)` call does not use an id constant of its own. As its comment notes, it can throw directly, so children after it are not looked up. That stays as it is. I could add an alias class named `ViewIds`, but it would hide the mismatch instead of fixing it.

The same rename has to happen in the sibling bindings such as `BannerBinding`, `PlanRatesDialogBinding` and `OfferDetailsBinding3`. There, `org.norvevik.R.id_2.line` becomes `org.norvevik.R.id.line`. I still need to search the project for any other `R.ViewIds` or `id_2` reference. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error names that child's resource.